Several names in the code are misleading or misspelled. In the download helper, the destination parameter `destFileDirName` is actually a full file path. The stream lambdas there are called `fos1` and `ins1`. Readers misread these, so the names should say what the values really are, with no change in behaviour.

`downloadFile` takes `destFileDirName` and builds `File(destFileDirName)` from it. It then treats that as the destination file and uses its `parentFile` as the directory to create. So the argument is a file path, not a directory name, and a caller reading the signature could pass a folder by mistake. Renaming it `destFilePath` makes the contract match what the body does. Inside the response handling, `fos.use { fos1 -> ins.use { ins1 -> ... } }` gives the outer values numbered copies of their names. Calling them `output` and `input` reads better alongside `writeCount` and `contentLength`.

This is a pure rename and nothing in the logic moves. The inner lambda body does not refer to the old names, so only the two lambda parameters change. Kotlin callers that pass the argument by name would also break, so they still need a look. The same sweep fixes other names across the project, such as `startFix` to `urlPrefix`, `distinctName` to `districtName` and `bathUploadFile` to `batchUploadFile`. A build plus an existing download run that writes to the same path is enough to confirm nothing changed.